The banner picker in the streamer overlay screen still uses the older overlay view model and list item types. The rest of the overlay flow, including the observers that read the chosen banner type and custom banner, is moving to a shared streamer overlay model and a new banner-type enum. As long as this fragment stays on the old types, it probably gets its own separate view model instance and builds items the adapter no longer accepts. The picker should share overlay state with the parent streamer fragment and keep its current list contents and order.

Right now the fragment resolves `overlayViewModel` through `viewModels` with an `ownerProducer` that walks five `requireParentFragment()` calls up. It requests the `OverlayViewModel` class. It then builds a mutable list of `OverlayItem`. The first entry is always exactly one of `ADD_NEW_OVERLAY` or `CUSTOM_BANNER`. It is `ADD_NEW_OVERLAY` when the stored custom banner path is empty or no longer points to a file. After that come the info bar banners in their fixed on-screen order, so they sit at adapter positions 1 to 10. The list goes to `StreamerOverlayAdapter`.

The problem is the types. `viewModels` keys the instance by class on the given owner. If this fragment asks for a different class than the other streamer overlay code, it silently gets a second, unshared instance on the same owner. Selections made here would then never reach the code that saves preview settings or draws the banner. So I switch the delegate to `StreamerOverlayViewModel` and leave the owner chain exactly as it is. The adapter's item type also has to match, so every `OverlayItem` construction becomes `OverlayItem2` with the same `BannerType` and payload. I could make the adapter accept the old item type instead, but that keeps two parallel models alive.

`BannerType` now lives in `app.streamer.overlay`, so this file's imports still need a look. The selection callbacks further down the fragment probably also touch view-model fields that were renamed, such as `source`, and I need to check them. A test should confirm three things. The fragment and its fifth-level parent resolve the same view model instance. The first item is `ADD_NEW_OVERLAY` for a missing or stale file and `CUSTOM_BANNER` otherwise. The info bar banners keep their order at positions 1 to 10.